In AdsManager.getAdRequest, the local boolean that holds ConsentManager's non-personalized result is named "consetById". The name is misspelled and doesn't say what the value means. Rename it so that the ad request code and its log line say clearly what is being checked. Behavior must not change.

getAdRequest asks ConsentManager.instance().isNonPersonalized() and stores the answer in a local called consetById. When that is true it puts "npa" = "1" into the extras bundle. It always adds max_ad_content_rating from the rating argument. It logs the flag along with the rating and Constants.AMAZON_FEATURE, then builds the AdRequest with the AdMobAdapter extras. The name reads like a garbled "consent by id" and misleads anyone reading the npa condition or the log output. It is really the non-personalized flag, so I'll call it nonPersonalized, matching the method that produces it.

This is a pure local rename. The variable appears only in the assignment, the if condition and the log concatenation, so nothing outside the method is affected. The log text itself and the bundle keys stay the same. No test change is needed. If I wanted coverage, a test would check that "npa" is set only when isNonPersonalized returns true.